When HttpFetcher follows a 302 redirect, it opens a new connection for the Location and never closes the one it is leaving. After a few hops, several connections stay open, and on a phone the pool of handles is small. The request should still return the final body, and by the time it returns, every connection it opened along the way should be closed.

In the redirect loop, when getResponseCode returns HTTP_MOVED_TEMP, the code reads the Location header and then assigns a fresh openGet result to `connection`. The old reference is simply overwritten. Only the last connection ever reaches `connection.close()`. Even that close is skipped if openInputStream or readBytes throws. On the POST path the same happens if writing the body fails. The direct fix is to close the current connection right after reading Location and before reassigning. I am also wrapping the read, and for POST the write, redirect and read, in try/finally so the stream and the final connection close on every exit. A simpler alternative would be to track all opened connections in a list and close them at the end. But holding them open across hops is exactly the cost I want to avoid.

To test this, I am registering a fake "http" ConnectorDelegate through ImplFactory.registerGCF. It builds proxy HttpConnections that answer 302 pointing to the next path until /3, which answers 200 with a small body. Each open adds the URL to a shared Vector and each close removes it. The test asserts that request on "/1" returns the body and that the Vector ends empty. That covers both the intermediate hops and the final close after the body has been read.